The level DAOs in this module, and the save-level code in the other game modules, run their Room queries through `com.bumptech.glide.d_2.l0`. That is an unclear static helper in the image-loading library's package. Database access should not depend on an image library, and a reader cannot tell from the name what the call does to the cursor. Every one of these query sites should go through Room's own query utility instead. Query results and cursor behaviour must stay exactly as they are today, so that level ids, counts, unlock state and fallbacks do not change.

Each read method in `EmojiLevelDao` follows the same steps. It obtains a `RoomSqlQuery`, binds any argument, and calls `assertNotSuspendingTransaction` on the `RoomDatabase`. It then gets a `Cursor` from `com.bumptech.glide.d_2.l0(db, acquire)` and reads it inside a try block. This covers the first level id of a package, the unlocked check, max and min id, the passed count, the full list, the package of a level, and the first unpassed level with its last-level fallback. The sibling DAOs for unblock, SeldeTix and Syberen repeat the pattern, and so do the two save-level actions.

The problem is where the cursor comes from. A Glide class is a strange home for Room query execution, and `l0` says nothing about what it does. Room already ships `DBUtil.query(db, query, maybeCopy, signal)`, which is the entry point its generated DAOs use. Calling it directly makes the data layer depend only on Room and makes the cursor handling readable where it is used.

I will pass `false` for copying and `null` for the cancellation signal. These are plain synchronous reads that each close their cursor in the same method, so there is no need to copy the result into memory and nothing to cancel. I prefer this to calling `db.query(...)` on the database directly. The shared utility is what Room's own generated code relies on, and any behaviour it adds beyond a raw query stays in place. I still need to look at what `d_2.l0` does. If it copies the cursor or passes a signal, then `false, null` would change behaviour, and I would have to match it rather than assume.

The edge cases are the ones the comments already document. `min(id)` and `max(id)` return one row holding SQL NULL on an empty table, and `getInt` reads that as 0. `count(id)` always returns a row. An unknown id in the package lookup gives 0, and a missing unlocked row reads as locked. The full list is sized from `getCount()`, and the first-unpassed query falls back to the last level when every level is passed. All of these depend only on the cursor contents, so they should carry over unchanged as long as the new call returns an equivalent cursor. The existing try blocks keep handling cleanup.

The same swap has to happen everywhere `d_2.l0` is used for queries. That covers the emoji, unblock and SeldeTix DAOs, `SaveLevelResult` in unblock render and `SaveLevelAction` in the game flow, plus any remaining sites I still need to find. Each file needs the `androidx.room.util.DBUtil` import. Once no callers remain, the old helper may be removable, but I will leave that for a separate step after checking usages.

Tests should run each DAO against an in-memory database and pin the observable results. On an empty table, max and min id both come back as 0. The passed count only includes rows with `ispass=1`. An unknown level id yields package 0 and reads as locked. The list has one entry per row. The first-unpassed lookup returns the lowest-id unpassed level, or the last level when all are passed. For the save paths, a missing or NULL `minmove` still becomes null.